The doctor profile photo picker crops images to a hardcoded 1500 by 1500 size written straight into the fragment. That limit is a project-wide policy for profile photos, so it should sit in the shared common constants where other screens can use the same values, not live as a magic number in one place. While touching the fragment, the inflated binding variable in onCreateView is misleadingly called "view" and should get a clearer name.

MyDoctorProfileFragment launches CropImage.activity() with ON guidelines, an output file under the activity's filesDir, and setRequestedSize(1500, 1500). Those two literals are the real rule for how big a profile photo may be. Other places, such as a patient profile screen or an upload step, probably need the same bound, and a copy of the literal there could drift. I will move the limits into the common package as PROFILE_PHOTO_MAX_WIDTH and PROFILE_PHOTO_MAX_HEIGHT and import them here. I keep width and height as separate constants, not one square size, so the call site still reads as width and height and either can change later on its own. Their values stay 1500 each, so crop output does not change. Other hard-coded copies of 1500 elsewhere still need a look and should point at the new constants too.

In onCreateView the result of DataBindingUtil.inflate is held in a variable named "view", which is confusing next to onViewCreated's real View parameter. Renaming it to "binding" changes nothing at runtime, because it still sets lifecycleOwner and viewModel and returns root. A test, if any, should only check that the crop request still asks for the same dimensions, now read from the shared constants.